The attachment list adapter used on the matter report, task report and release-event screens is called TaskFileAdapter2. That name says nothing about its purpose and is easily confused with TaskFileAdapter. Give it a name that describes its role as the upload/attachment list, and leave its behaviour as it is.

MatterReportActivity holds two adapters that sound almost the same. One is TaskFileAdapter, used for the existing files. The other is TaskFileAdapter2, which drives the upload file RecyclerView backed by the uploadFiles list. The "2" suffix hides the difference between them, and the same adapter is also used in TaskReportActivity and ReleaseEventActivity. I'm renaming the class to UploadFileAdapter rather than folding it into TaskFileAdapter. The two are probably not interchangeable: the class comment says the row icon's action depends on the editable flag, and merging them would mean behavioural work, not a naming fix.

This is a pure rename, so every reference has to move with it. That covers the imports, field types and constructor calls in the three activities. It also covers the static onDeleteConfirmed call in DialogActionListener and the TaskFileViewHolder nested type used by DownloadCallback and FileDeleteCallback. The stale-position caveat in DialogActionListener stays untouched. The build compiling is the main check. A smoke test of listing, downloading and deleting attachments should behave exactly as before.